The admin menu screen imports some classes from package paths that no longer hold them: the item binding, RemoteConfig, UserSession and BindingAdapter. So the file does not resolve or compile. It needs to point at the packages where those classes now live, so the screen builds like the rest of the app.

Right now this file imports ItemAdminMenuBinding from databinding, RemoteConfig and UserSession from manager, and BindingAdapter from adapter. Those types have moved. UserSession now sits in com.talsaro.data.repository and RemoteConfig in ads.request. The item binding is in app.databinding, and BindingAdapter comes from androidx.databinding. The same moves are going through other screens, where fh, gi, core, common and appdata imports get pointed at those same targets. So I only fix the import lines and leave the code that uses these types alone. I don't add aliases or re-exports in the old packages, because that would keep two homes for one class.

Some neighbouring imports I leave as they are: ActivityAdminMenuBinding from databinding, manager.ChildMemberTextHelper, and api.ApiCallback and ApiError. They probably still resolve, but I should check them when I compile. The main risk is the BindingAdapter usage. If the code relies on methods that androidx.databinding.BindingAdapter lacks, a changed import alone won't fix it, so I should look at how it is called. The check that matters is a clean build plus opening the admin menu screen to confirm the items render.